On the confirm-collection screen, tapping the submit button several times quickly, or tapping again while the photo upload or the update request is still running, can send the same submission more than once. The form also rejects decimal amounts: when the payment type is cash (type "2"), a value such as 12.5 fails validation, even though money can have a fractional part. Submission should go through only once per tap until the current attempt succeeds or fails, and it should become possible to submit again after any failure. Decimal values should be accepted for the cash payment type.

Submission is routed through `switch (count)` in the click handler. Case 1 either uploads the selected media with `sendMultipart` or goes directly to `getData`. Nothing in that path changes `count`, so every tap starts a new upload and request. To stop that, case 1 should increment `count` right away. A second tap then no longer matches case 1 and does nothing. The harder part is returning `count` to 1 on every path where the attempt ends. That includes the upload-failure branch, the `JSONException` catch after parsing the upload response, `onRequestError`, and the `UserRegistResult` branch of the success callback, whatever its errcode. If any of these is missed, the button stays dead for good.

`getData` has several validation steps that return early. The simplest way to cover them is to set `count = 1` when `getData` starts, so any early return leaves the screen ready to submit again. Just before the request goes out, I raise `count` again. `taskDataParams` returns something, and a null return probably means no request was sent, so in that case I reset `count` to 1. This is easier to get right than adding a reset before each individual return. The other option, disabling the button view, would spread the state across the UI and still need the same set of reset points.

For the amount, `score_money_ss` is parsed with `Integer.valueOf`, so anything with a decimal point is rejected. When `pay_type_id` is "2" I parse it as a double, and otherwise keep integer parsing, so the range check and the "积分值输入无效" message behave as before for points. Malformed input will probably still be handled by the existing surrounding try, but its catch needs a look to confirm it also leaves `count` in a usable state. `pay_type_id` must not be null at this point. Tests should check that a double tap triggers one upload or request, that each failure path allows resubmission, and that "12.5" passes for type "2" but not for the other types.